The inline search screen opens already showing a location error, and clearing the search does nothing in the normal case: the title and location fields are cleared only while a location error is present. The screen should start with no location error, and clearing should reset both fields whenever no error is showing. It should leave them alone while an error is displayed.

Right now the initial UI state in InlineSearchViewModel sets locationError to LocationErrorState.Error. That alone makes the screen look broken on first open. Both resetSearchAfterError and clear only run when locationError is Error. So during ordinary use, with no error, neither jobTitleSearch nor jobLocationSearch is ever cleared, and searchMode never moves to Active or Idle. Only an error state lets clearing happen. The guard is inverted, and the wrong initial value hides the problem. I'll set the initial state to NoError and switch both guards to test for NoError. resetSearchAfterError keeps setting searchMode to Active and clear keeps setting it to Idle. I'm not adding a separate flag, because the existing error state already carries the meaning I need.

The KDoc on both methods has to match. It should say they do nothing while locationError is Error, and that in that case neither delegate is cleared. The name resetSearchAfterError now reads a little oddly, so callers probably need a look to confirm they call it once the error has gone. Tests should check four things. The initial state is NoError. With NoError, clear empties both delegates and leaves searchMode Idle. With NoError, resetSearchAfterError leaves searchMode Active. With Error, both methods leave the delegates untouched.